Many of the packet-building helpers in the encoder have names that do not match the packet they build. The game-info request, for example, goes through a helper called "feedback". The names should describe each packet so callers are easier to read and check, and what goes on the wire stays exactly the same.

In this class, `reqGameInfo` sends packet 22 using `PacketEncoder.buildFeedback(id, key)`. That helper returns `body(22, appKey, appSecret)`, so the bytes are right but the name is wrong. The visit-game upload works the same way: it builds packet 18 with `buildGameQuery(userid, gameId)`, which returns `body(18, userId, gameId)`. The helpers for 5, 6, 7, 8, 9, 11, 15, 16, 20 and 21 are misnamed in the same way. Reading a call site gives no clue which packet it sends.

I am renaming the helpers after their packets: `buildGameInfo`, `buildUploadVisitGame`, `buildProfile`, `buildAddDelFriend`, `buildUserList`, `buildTopPlayers`, and the rest. Bodies, ids and parameter lists stay as they are. I could keep the old names as aliases, but they would keep misleading readers, and I can update every caller in the project. Those callers are the two call sites here, the `SocialWeActivity` senders, and the encoder and friends tests. Any caller I miss will fail to compile, so nothing changes silently. The existing framing and friend-count tests should pass unchanged on the renamed calls, which shows the wire format is the same.